In the billboard dialog's sizing code, the computed dimensions sit in variables called `m` and `n`, and one of them is declared mutable for no reason. Readers have to work out which is width and which is height. The code should say so plainly, with no change in behaviour.

Right now `setWH` in `LLBillboardFragment` declares `val m: Int` and `var n: Int`. If the context is an Activity, it takes 78% of the window width and 65% of the window height from `getWindowSize`. Otherwise it falls back to `dip2px(300)` and `dip2px(600)`. Then it passes both values to `dialog?.window?.setLayout`. Only the order of the `setLayout` arguments and the comment on the percentages tell you that `m` is the width and `n` the height. `n` is assigned once in each branch, so `var` is unnecessary. Kotlin's definite-assignment rules accept `val` with a branch-wise initialisation.

I'm renaming them to `width` and `height`, both `val`, and leaving the arithmetic, the branch condition and the `setLayout` order as they are. This is a local rename, so no callers are affected. The same clean-up of unclear names is happening in nearby files too. A test, if any, would only confirm the dialog size is unchanged in both branches.